The claims history screen has no loading state. While the first page of claims is being fetched, nothing covers the list area. The load-state handling that hides the loading view once loading ends also needs that view to exist, and right now the screen's binding has none: it leaves that slot empty. The screen should show a loading view over the list while claims load, and hide it once loading finishes, next to the existing error and empty states. Users should see that claims are on their way rather than a blank list.

The claims-history constructor of `RefreshableListBinding` fills in the container, the swipe-refresh layout, the recycler view, the error layout and the empty-state layout. It sets `toolbar`, `loading` and `emptyView` to null. `bind` looks up each child by id and builds the binding only when every one is found. The load-state collector, which the fragment is about to use for `adapter.loadStateFlow`, sets `fragment.binding.emptyView.root` to GONE whenever loading stops. With `emptyView` null, that line would dereference null as soon as the first load settles. So the layout needs a real loading view, and the binding has to expose it through the slot the collector already reads.

I'll have the constructor take the loading view as a `ConstraintLayout` and wrap it as `emptyView` with `new BannerLayoutBinding(loadingView, 0)`. The meaning of the second argument is unclear, so I'll pass 0 and check the class before relying on it. I could add a new field instead, but the collector is written against `emptyView`. Reusing that slot keeps the collector unchanged and keeps the shared binding type the same for its other layouts. I'll note in the doc comment that the loading view stands as `emptyView`. `loading` stays null, because the collector now reads the error layout from `errorStateLayout`.

In `bind`, I'll look up `R.id.loading_view` from the root, after the empty-state children, and only then construct the binding. If the layout lacks that id, `bind` now falls through to the same missing-view path as the other children. That means the claims history layout must actually contain a `ConstraintLayout` with that id, and I still need to confirm it does. A test should inflate the claims history layout and check three things: `bind` succeeds, `emptyView.root` is the loading view, and once refresh is no longer loading that view is GONE while the list stays visible.